The share editor's media upload flow does not hold together. The upload task and the chunked video upload code call into the share editing view model for things it does not currently offer them: the file name an upload is sent under, live-photo and video MD5 parameters, the video upload itself, and reporting success, failure or an empty upload. Starting cover polling for an uploaded video is also not reachable from outside. The wanted outcome is that image, live-photo and video uploads from the moment editor build and run end to end. Each result, including a failed or empty upload, should reach the editor, and video covers should be fetched when asked for.

Today the view model starts cover polling by cancelling any running videoCoverJob and launching runVideoCoverTask in viewModelScope, passing both the bean and this@ShareEditViewModel. The upload work itself now lives in other places. One is a separate task class that calls the view model through its class name, as in ShareEditViewModel.uploadMedia(model, mediaBean, uploadResult), and then calls model.requestVideoCover. The other is an extension function, uploadVideo, that calls onUploadSuccess and onUploadFailure on the view model. None of those entry points exist on the view model yet, so the callers have nothing to bind to. runVideoCoverTask probably now takes only the bean, so passing the model again no longer fits its signature.

I want the view model to expose thin entry points that only forward to the logic it already has. The file token forwards to encodeFileName. Live-photo parameters go through loadLivePhotoVideoPart, and video MD5 through addFileMd5. The video upload forwards to the uploadVideo extension, which has to become internal instead of private. Success goes to uploadMedia(bean, serverDto), and failure goes to uploadFailed. An empty upload, meaning no file or no reply data, becomes onUploadFailure, which emits the result with code "-1" and an empty UpLoadMediaServerDto. I could instead move these bodies into the task class. Delegating keeps a single copy of each piece of logic, and it matches the static-call style the task class already uses. The companion uploadMedia takes the model as an extra first argument, so it does not clash with the instance uploadMedia(bean, serverDto).

Several other files have to change with this. uploadVideo now builds UpLoadMediaServerDto with id = fileId, and the task class reads uploadResult.id instead of videoId. The task only requests a cover when that id is non-empty and needVideoCover is set. The fragment and the pic callback call upLoadMedia with a context, so I still need to check that this entry point exists with that name. The cover-upload helper now calls encodeCoverFileName, and the image compressor callback now gets its task list as the receiver. updateVideoId just forwards to requestVideoCover.

Tests should pin down that onUploadFailure and the empty-file path both emit "-1" with an empty dto. They should also check that a second requestVideoCover cancels the first job, so at most one cover task started here is active at a time. Finally, fetchFileToken should return exactly the form-encoded file name, because that value becomes the multipart file name.